The contact list crashes when a contact has no region. The same happens while our own location is still unknown. Each row should still render. A contact with no region should not show a distance, so a missing region no longer takes down the whole list.

In ContactListAdapter's row binding, the current test is region.equals(bean.getRegion()) || bean.getRegion().contains(region). If the contact's region is null, the contains call throws. If our own region is null, equals throws, and when it is empty contains("") is always true. In that case every contact would wrongly show a distance. The fix is to require a non-empty own region (TextUtils.isEmpty) and a non-null contact region before comparing. Otherwise the row falls through to the branch that shows the region instead of the distance. I'm guarding inline rather than defaulting the bean's region to an empty string, because an empty default would still match on contains while our own region is empty. I'll update the comment to mention both fallbacks.

The test sets MY_LOCATION to 上海 and binds one contact with a nickname and a distance but no region. It checks that the row still renders the name and that contact_distance_iv is GONE.